The category-highlight loop in NovelFragment's item-click handler, and the matching tab-switching loop in ClassIficationFragment, walk their lists using a hand-computed `0..size - 1` range. NovelFragment also wraps its loop in an extra size guard. This is harder to read than it needs to be and easy to get off by one. Tidy both loops so the intent is plain, without changing which item is highlighted or which fragment is shown.

In `onItemClick`, the code reads `list.size` into a local variable and checks that it is greater than zero. It then loops over `0..size - 1`, setting `color` to `R.color.white` for the tapped `position` and `R.color.night_mask` for every other entry. The guard is only there because `0..size - 1` on an empty list gives `0..-1`. That range is already empty in Kotlin, so the guard protects against nothing. Iterating `list.indices` says what we mean and covers the empty case with no extra nesting. I am keeping the index loop instead of `forEachIndexed` so the body stays the same and easy to compare.

`selectFragment` in ClassIficationFragment uses the same `0..fragments.size - 1` pattern, so I am switching it to `fragments.indices` too. A test should check that after a click only the item at `position` is white and the rest are `night_mask`, and that an empty list does not throw.